The CXF SOAP handler's request and reply encoding is hard to follow. A run of throwaway temporaries, tmpBytes1, tmpString2, tmpBytes2, tmpString1 and tmpByteArr1, breaks the zip-then-hex round trip into fragments, and the indentation is uneven. Make the encode and decode steps readable at a glance without changing the wire format, charset handling or behaviour. This is part of a wider cleanup that removes needless temporaries elsewhere.

Right now the handler builds the request by serializing the order with serializeDoc(), taking the bytes in the platform default charset and zipping them with Converter.zipByteArray. It hex-encodes the result with byteToHex, turns that hex string back into bytes, and assigns the array to yet another variable before passing it to client.execute. The reply goes the opposite way: the returned bytes become a String, hexToByte decodes it, and unzipByteArray followed by new String produces the ServiceBrokerLieferung. Each intermediate has a meaningless name, and the decode lines are misaligned. The comment above spells out a scheme that must stay symmetric, and the clutter hides exactly that symmetry.

I will fold the chain into two named steps on each side: zipedBytes and zipedInBytes for the request, zipedOutBytes for the reply. That echoes the naming SOAPTransportService already uses. Keeping one named intermediate per side, rather than writing a single nested expression, lets the request bytes still be read before the call and keeps the reply decode readable. Every call stays the same and in the same order. I keep the default-charset getBytes() and new String(...) exactly as they are, because the comment says both ends have to agree, so changing the charset here would be a separate decision. The factory setup and the logging stay untouched. A test should round-trip an order containing non-ASCII text through a stub endpoint that follows the same hex/zip scheme, and check that the delivered document is identical before and after this change.